When the trends list is empty, pulling down to refresh only shows an "暂无内容" toast and never asks the server again. A user whose first load failed or came back empty has no way to retry. Pull-to-refresh should reload the first page even when the list is empty, and the refresh state should be cleared when a load finishes, whether it succeeds or fails.

Right now onPullDownToRefresh checks dataList.size()==0 and, in that case, toasts "暂无内容" and sends REFRESH_LIST. No request is made, so an empty list can never fill. I'll make the empty case reset currentPage to 1 and call syncOptions(OPTION_TYPE_LOAD_SCHOOL_LIST, null), the same way the non-empty branch starts a load. I'm not setting scrollRefresh = 1 there: with no existing items there is probably nothing to clear or replace, though I still need to check how the result handler uses that flag.

The other issue is scrollRefresh itself. The non-empty branch sets it to 1, but nothing visible sets it back, so a later load could still be treated as a refresh. I'll reset it to 0 in onSyncError for OPTION_TYPE_LOAD_SCHOOL_LIST, next to onRefreshComplete, and also on the success path just before currentPage is advanced. A test should pull down on an empty list and check that page 1 is requested, and check that scrollRefresh is 0 after both a successful load and a failed one.